The member-only error dialog and the other task dialogs declare their ButterKnife view fields and click handlers without view ids. Each field and handler should be tied to its view in the layout, so the dialogs bind reliably and their buttons run the intended actions.

In MemberOnlyErrorDialogFragment, title, message, btn_bottom and llProductView carry a bare @Bind, and clickBottom carries a bare @OnClick. ButterKnife does not infer ids from field names, so nothing ties these members to views. The generated binders also look views up through finder.a, a method whose name is unclear. I will give each annotation its explicit id: R.id.title, R.id.message, R.id.btn_bottom and R.id.ll_product_view, with @OnClick(R.id.btn_bottom) on clickBottom. In the binders, I will switch the lookups to findRequiredView, so a missing view fails loudly.

The binder's comment says title and message resolve from library R classes and the rest from the app R. Each id still needs checking against the inflated layout. TwoTask, ThreeTask and ProductConflict need the same treatment. A test should inflate the dialog and check that all fields are non-null. It should also check that one tap on the bottom button runs bottomTask once before dismiss, and that the dismiss still reaches onDismiss.